The insert adapters in the DAO implementation have inconsistent, position-based names such as "first" and "second", and several are private. The separate batch write action class reaches into the DAO for adapters by field name. That coupling is fragile: the names say nothing about which entity an adapter handles, and private adapters cannot be used from outside the class. I want each entity's insert adapter named after the entity it serves, following one predictable convention, and reachable from companion helper code. Every single and list insert must keep working exactly as it does now.

The DAO implementation holds one EntityInsertAdapter per entity. Most have ad hoc names: firstInsertAdapter for GarteRenEntity, secondInsertAdapter for RowNavaEntity, userFavoriteInsertAdapter, logInsertAdapter, homeInsertAdapter, appInfoInsertAdapter and eulogistInsertAdapter. Visibility is mixed. The first three are public, and the log, home, app-info and eulogist adapters are private. Each single-entity method (saveGarteRen, insertRowNava, addUserFavorite, insertHome, saveLog, insertUpdateData) passes its adapter to insert(...). upsertAllUnits calls the user-favorite adapter's list insert inside write(...). Separately, DatabaseWriteAction_1 switches on a mode and calls dao.firstInsertAdapter and dao.secondInsertAdapter for list inserts of GarteRenEntity and RowNavaEntity.

The real problem is that outside code has to know these arbitrary names. "first" and "second" only make sense if you already know the order the fields were declared in. Any helper that needs the log, home, app-info or eulogist adapter runs into the private modifier. I'll move every entity adapter I'm renaming to one rule: __insertAdapterOf followed by the entity type name. That gives __insertAdapterOfGarteRenEntity, __insertAdapterOfRowNavaEntity, __insertAdapterOfUserFavoriteEntity, __insertAdapterOfLogEntity, __insertAdapterOfHomeModelEntity and __insertAdapterOfNavaAppInfo. With this rule, anyone can work out an adapter's name from the entity type alone, without reading the DAO.

I could keep the current names and just widen visibility. That would remove the access barrier, but the write action would still depend on meaningless ordinal names, and every new adapter would invite another naming choice. I could also give the write action its own adapters. That duplicates the createQuery and bind logic, and the two copies could drift apart. Renaming to a rule and opening the fields up keeps a single adapter per entity, shared by the DAO and its helper.

The eulogist adapter is awkward. I'm making it public so it matches the others, but I'm leaving its name as eulogistInsertAdapter for now. Something probably still refers to it by that name, maybe one of the later mode branches in the write action. I need to check that before renaming it, rather than break a reference I haven't traced. The paginationConverter field is public and isn't an adapter, so it stays as it is.

Every use of the old names has to move together. That covers the six single-insert calls and the list insert in upsertAllUnits inside the DAO. In DatabaseWriteAction_1, modes 0 and 1 need the new GarteRenEntity and RowNavaEntity names. Mode 2 and any later modes still need a look, because they may touch the user-favorite, log, home or app-info adapters under their old names. A project-wide search for each old field name should find any leftover references, and the build will flag any I miss. Turning private fields public changes no runtime behaviour, and the anonymous adapter bodies themselves are not touched.

Tests should confirm that nothing behavioural moved. Each single-insert DAO method should still persist its entity through the same adapter. upsertAllUnits should still insert the whole list inside one write. The write action in mode 0 and mode 1 should insert a list of GarteRenEntity and RowNavaEntity rows respectively. Beyond that, compiling both files together is the main check, because a stale field name fails the build rather than failing at runtime.